The local cache database does not work. The DAO master refers to base-class members by unclear single-letter names (`a(...)`, `a`, `c`) that do not match the library's `AbstractDaoMaster` API. As a result, sessions over the `LocalDB` table cannot be created reliably. Cached JSON entries keyed by name, such as standings and stage titles, need to be saved, read back and updated in place.

Right now the `DaoMaster` constructor registers `LocalDBDao` through a call named `a(...)`. Both `newSession` overloads build a `DaoSession` from fields named `a` and `c`. Going by how they are used, these stand for the database, the DAO class registration, and the per-DAO config map. Those names do not line up with the members greenDAO's `AbstractDaoMaster` exposes, which are `registerDaoClass`, `db` and `daoConfigMap`. So this class probably fails to compile or binds to the wrong things. The fix is to call the real base-class members. I do not want to add local aliases or reimplement registration. The `DaoSession` constructor signature (database, identity scope type, config map) stays as it is.

`DaoSession` and `LocalDBDao` should still get a look for the same kind of naming mismatch. A Robolectric test should open a dev session, probably through `newDevSession`. It should then confirm that:
- loading a missing key returns null;
- inserted rows come back with the same value and time;
- `update` replaces the row in place, so the count stays at two after `detachAll`.